The check that a page's "share" query value is a plain (dotted) JavaScript function name, before it is run as "javascript:<name>();", is written separately in StoreActivity and in WebViewWithHeaderFragment. Both places should use one shared check, so the rule stays the same everywhere and can be tested once.

Today StoreActivity matches uri_share against an inline Kotlin Regex. WebViewWithHeaderFragment has its own private static isJsFunctionName in Java, which it uses both when it loads the share handle and when it decides whether to hide mRightFirstView. The two patterns look the same now, but they are separate copies, so a later fix to one could easily miss the other. I want a single top-level Kotlin function in the webview util file, next to getUrl and shareLinkToWechat. It takes a nullable String and returns false for null, so StoreActivity's `== true` dance goes away. Java callers reach it through WebViewUtilKt.isJsFunctionName, and the private Java copy is deleted.

Empty input already fails the regex because the first character is required. The fragment's TextUtils.isEmpty guard can stay, since it does no harm. A test should cover the documented examples "nativeShare" and "app.share$1" as true. It should cover null, "", a leading digit, a trailing dot, and anything with parentheses or spaces as false.